The form-validity check that gates submission calls an opaque helper, n2.c_2.G, to decide whether the firm name is blank. Readers can't tell what it does without digging. The same string checks across the app should use the standard, clearly named Kotlin string operations, with unchanged behaviour.

In AuthGateContent, the flag z is recomputed on every composition pass. It is true only when termsState holds true and the firm name is not blank, and today blankness goes through n2.c_2.G. The name says nothing, so every reader has to check it before trusting the gate. The same helper family shows up in FormValidator, UiComponentsKt, ActionButtonsContent, UpdateNoticeContent, JsonParser and SubscriptionScreens. I'm replacing all of them together with the named kotlin.text.StringsKt calls: isBlank, contains, split, lines, take and replace. That keeps the codebase consistent instead of mixing the two styles.

I'm calling StringsKt directly rather than wrapping it in a new local helper, because another wrapper would recreate the same readability problem. The one thing that matters is that isBlank matches G exactly. That means whitespace-only strings count as blank, and an empty string does too. A test should pin down that z is false for an empty or all-spaces firm name, false when the terms are unaccepted, and true only when both conditions hold.